The fragmentation drawing in FragmentationFrame has a few robustness problems. On a very small panel the font-shrinking loop can keep going past any usable size. The line-drawing helper leaves its graphics copy undisposed. The charge labels ask for a font by the literal name "SANS_SERIF" rather than the standard sans-serif family. The drawing should always finish, release what it creates and use the intended font.

When laying out the peptides, FragmentationFrame runs a do-while loop that shrinks the font and recomputes leftBorder and topBorder. It repeats while leftBorder < 60 or topBorder < 100. If the panel is too small, those margins may never be reached. The loop then has no other stopping point, so fontSize can keep dropping toward zero or below and painting never completes. I'll add a lower bound so the loop also stops once fontSize reaches 1. That accepts cramped margins rather than a degenerate font. Clamping the panel size instead would not cover every caller. A test should paint into a tiny component and check that it returns.

The helper that draws the thick link line sets a BasicStroke on g2d and draws, but never disposes it. Since g2d is probably created from g, it should be disposed after drawLine. The same pattern in MainFrame gets the same fix. The charge labels use new Font("SANS_SERIF", ...), which is not a real family name, so it should become Font.SANS_SERIF. SaveCandidates, FragmentationWindow and MainFrame have the identical literal and get the same change.